The exam paper setting save logic keeps a redundant local copy of the setting question list just so a lambda can read it. It adds noise and static-analysis warnings. It should read the original list directly, with question numbering and totals unchanged.

Right now the method pulls `questionList` from `paperSetting.getSettingQuestions()`, then assigns it to `finalQuestionList` and uses that copy inside the `Stream.iterate` lambda. That lambda sets each question's settingId, sets sn to its index starting at 0, and adds up the number values into `totalNumber`. The copy was probably made to satisfy Java's rule that a lambda can only capture effectively final locals. But `questionList` is declared once and, as far as I can tell, never reassigned, so it already qualifies. I still need to check the rest of the method for any later reassignment before I drop the alias. The same tidying is going on elsewhere, where pointless return temporaries are inlined and an unused `QueryWrapper` is removed.

Capturing `questionList` directly changes nothing at runtime. The existing behaviour stays as it is, including the unboxing NullPointerException when a number is null. A test should confirm that sn runs from 0 to size minus 1, that settingId is the setting's id, and that the total is the sum of the numbers, for example 5, 10 and 5 giving 20.